The Android API level checks compare `Build.VERSION.SDK_INT` against the bare number 33, in both the navigation address search and the test notification permission check. A reader has to know which release 33 means. These checks should say which Android version they gate, so they read clearly and stay consistent with each other.

In `NavigationSearchController`, the search branches on `Build.VERSION.SDK_INT >= 33`. On those devices it calls the asynchronous `geocoder.getFromLocationName` with a `Geocoder.GeocodeListener`, which forwards both success and error to `showResults`. `NotificationPageController.sendTestNotification` uses the same literal 33 before it checks and requests `POST_NOTIFICATIONS`. Both places mean Android 13, which is `Build.VERSION_CODES.TIRAMISU`. Swapping the literal for that named constant compares against the same value, so behaviour does not change. The code becomes self-describing and matches how lint and the platform docs refer to these APIs.

I considered a shared helper such as an `isAtLeastT()` function. It would add indirection for two call sites, and the platform constant is already the common idiom. I'll grep the rest of the project for other bare SDK literals that probably deserve the same treatment. Since the comparison is unchanged, there's no new behaviour for a test to pin down. The existing geocoder and notification paths just need to keep building and running on devices below and at API 33.